The video card that an alarm-page ad can show does not behave like the other ad clicks. Tapping it should open the video's link in the browser. If the alarm page is set to close after an ad click, the page should then close, as it does for banners, the fatawa card and the learn-salah card. Today this card has no proper click handling.

Right now VideoItemClickListener only serves video list rows. It holds an adapter, a VideoDTOs item and a holder. onClick checks the item's id and starts SubVideoActivity, or, going by the imports, one of the other video screens. An ad video card has none of these, only a VideoSerDTOs with a link. I could write a separate listener, as the learn-salah card does with OpenVideoUrlClickListener. But this card is still a video item, so I'll add a second constructor to this class that takes the AdManager, a Context and the ad's VideoSerDTOs. That constructor nulls adapter, videoDto and holder. onClick then checks adVideo first. It opens adVideo.getLink() through LoadingRequest.openWebPage, finishes the activity when manager.finishOnAdClick is set, and returns before the list-row branch ever touches videoDto.

There are edge cases. The cast of context to Activity for finish() only holds if the alarm page passes its activity, so the call site needs a look. List rows never set adVideo, so their behaviour is unchanged. A test should check three things: the ad card opens the link and finishes only when finishOnAdClick is true, and a normal row still starts SubVideoActivity.